The call screen (AVChatActivity), like several other screens, no longer lines up with the helpers it uses. It calls the hint dialog, the request logger and the courseware view binding by names that those classes do not expose under those names, so the module fails to build. Before anything else can be tested, the screen needs to call the dialog, logger and courseware views by the names they actually have. The exit and waiting dialogs, the courseware pager with its arrows, progress reporting and call-status updates must all behave exactly as before.

In AVChatActivity, both the exit dialog and the waiting dialog are built with HintDialog.setButtonTexts(okText, cancelText, listener, …). bindViews reads binding.courseware.viewPager, prevButton and nextButton. reportPoints calls logger.getClassProgress(callLogId, JsonCallback<JSONObject>), and updateCallStatus calls logger.updateCallStatus(status, callLogId, callback). The other screens being fixed alongside this one point to the names that actually exist. The dialog takes two buttons through setButtons and one button through setRightButton, its text goes through setContent, and its listener method is onClick2. The logger uses names such as getCallTopic, endClass, cancelCallNoLog and checkStatus. The courseware include probably declares its views as vp_courseware, iv_courseware_left and iv_courseware_right, which data binding turns into vpCourseware, ivCoursewareLeft and ivCoursewareRight.

The fix is to rename each call site: setButtons for both dialogs, the vp/iv binding fields, getCallLogPage for progress reporting, and cancelCall(status, id, callback) for status updates. I could add alias methods to HintDialog and the logger for the old names instead, but the same drift appears in many activities. Aliases would leave two names for every operation and hide which one is real, so I match the existing API. The strings, listeners, parent.dismiss() calls and the error-code-12 handling in updateCallStatus stay as they are.

There are a few things to check while renaming. getCallLogPage has to accept a JsonCallback<JSONObject>, or reportPoints' onSucceed signature will not match. cancelCall has to take the int status as its first argument. That is a different overload from the no-argument call that CallClassActivity now routes to cancelCallNoLog, so I confirm the logger's signatures rather than assume them. The binding field types have to match what bindViews assigns, a ViewPager and two clickable views. Files I have not opened are probably affected too, so a full build is the first test. After that, a manual pass should confirm that both dialogs show the same button texts in the same order and route clicks to the same listeners. It should also confirm that the pager arrows still page through the courseware, and that a status update still leaves the channel on error code 12.